After clearing data, a vault still reports itself open and keeps the old data key in memory. Storing right after a clear then fails in confusing ways, and the next open does not cleanly start over. Clearing should leave the vault closed, so a caller has to open it again and gets a fresh key. Separately, calling openVault without a callback crashes on both the normal and the biometric vault. It should simply open the vault and notify no one.

Today clearData on both NormalVault and BiometricVault blanks the three stored entries but leaves encryptionKey set. The old comment even says the in-memory key stays. As a result isOpen stays true and storeData writes with a key that is no longer wrapped anywhere. The existing test has to close the vault by hand after a clear before the next open can wrap a new key. I could make every caller close the vault themselves, but clear only makes sense if the key goes too, so I am nulling encryptionKey inside clearData and updating both doc comments. The keystore key stays as it is. Separately, openVault takes a @Nullable VaultCallback yet calls onVaultOpen and onVaultError on it directly. In BiometricVault the same happens inside the authentication callbacks, in openVaultActual and in the outer catch. So each call needs a null guard.

The tests should pin down that after NORMAL_clearData, storing is rejected with the VAULT_NOT_OPEN message. Reopening then succeeds. A retrieve still fails, since the data entry is blank. A value stored after reopening survives a close and a second open. For biometric, BIOMETRIC_isOpen should read false after its clear. A null-callback test should open a NormalVault and check isOpen. It should also confirm that a BiometricVault without prompt info neither prompts nor throws. With prompt info set, recognition should still open it without a callback.